The driver's "type" command looks a target up by id name, text or hint, and can land on a label whose text matches instead of the input field. Nothing gets typed and the scripted step fails quietly. When the driver is asked to type, it should resolve the name to an editable field so that scripts reliably type into the intended input.

Today find(what) searches a showing popup first, then the top window. It collects every view, sorts those with a visible rect to the front, and returns the first one whose id, text or hint matches. The "type" case then checks `instanceof EditText` and does nothing when that check fails. So if a TextView label carries the same text as a field's hint, or simply comes earlier in the order, the label wins and the keystrokes are dropped. The lookup itself has to know what kind of view the caller wants. Filtering after the fact in the caller would not work, because the search has already stopped at the wrong match.

I'll add a kind parameter, filter the collected list with `kind.isInstance` before matching, and keep find(what) as a wrapper passing View.class so other callers behave as before. The filter runs after the stable sort, so reachable views still come first. A popup holding no matching EditText now falls through to the root window, which seems right. A test should put a label and an EditText with matching text in the same window and check that "type" fills the EditText.